The app sometimes hangs after being paused and resumed, or fails to shut down cleanly. The worker thread can go to sleep just after the resume signal was sent and then never wake. Display handling is also unreliable when custom resources are enabled. Forcing a density can change the activity's own live configuration instead of a private copy. In one branch the custom density is computed but never applied to the resources the midlet uses. I want pause, resume and shutdown to wake the thread every time, and forced densities to apply only to the mapped resources.

The pause wait in the thread's run loop checks isPaused outside the monitor and only takes the lock around each wait(). If the UI thread clears isPaused and calls notify after the check but before wait() starts, the notification is lost and the thread sleeps until the next one, which may never come. I'll take the lock first and keep the while loop on isPaused inside it. That is the standard guarded-wait form, and it stays a loop so spurious wakeups are handled. isPaused and isAlive are written on the UI thread and read on the worker. Outside the lock there is nothing to make those writes visible, so I'm making both volatile. The outer loop's isAlive check needs this too. It still needs a check that onResume and onDestroy notify on the same object the thread waits on, and that they change the flag while holding that lock.

On the resources side, three branches with USE_CUSTOM_RESOURCES set assign config from super.getResources().getConfiguration() and then write densityDpi into it on SDK 17 and up. That getter probably returns the live Configuration of the activity's real Resources, so the forced density leaks into the base resources. I'll copy it with the Configuration copy constructor in each of those branches. Building a fresh Configuration would lose locale, orientation and other fields the midlet still needs.

The branch before the midlet-supplied-metrics comment sets config.densityDpi but never builds mapRes from it, so the computed metrics go unused there. I'll create mapRes from getAssets(), metrics and config in that branch, the same way the other branches appear to. That config also still needs checking, in case it is the live object too.

A test should pause and resume the activity many times in quick succession and confirm the worker always continues. It should also confirm that onDestroy ends the thread while paused. Finally it should check that getResources().getDisplayMetrics() reflects the forced density while super.getResources().getConfiguration().densityDpi stays unchanged.